Our binding-based activities cast `mBindingView` to their own binding class every time they touch a view. GroupCreateActivity writes `((ActivityGroupCreateBinding) mBindingView)` for every field it uses, and AdviceSingleClassActivity, CustomerProfileActivity, ReplyActivity and others do the same. This is noisy and hard to read. A wrong binding class in one of these casts only shows up at runtime. Each activity already names its binding type where it extends BaseBindingActivity, so `mBindingView` should be usable directly as that type. Screen behaviour must stay exactly as it is.

In GroupCreateActivity, every use of the binding goes through a cast. `initViews` casts to set the root background, to configure `gvPhotos` (two columns, a 2dp gap, `thumbnailAdapter`) and to toggle `vgGroupType` and the two checkboxes. The unsaved-content check, the title and content validation in `onNavBarRightViewClick`, the listeners in `registerListeners` and `createGroup` each repeat the same cast. The type we cast to is probably already the second type argument on the `BaseBindingActivity<RendaVelViewModel, …>` declaration. So the field is probably declared in the base class as a general binding type and does not use that parameter.

The fix belongs in the base class. `mBindingView` should be declared with the binding type parameter, so each subclass sees it as its own binding. Then every `((XxxBinding) mBindingView).foo` can become `mBindingView.foo`. I looked at two lighter options. One is a typed local variable or private getter in each activity. The other is caching a cast copy in a field. Both keep the mismatch in place and have to be repeated in every activity, so neither fixes the cause. Fixing the declaration once lets the compiler check every access.

Runtime behaviour should not change. After type erasure the compiler still inserts a checkcast wherever a typed member is read through the field. What changes is where a mismatch surfaces. If a subclass declares one binding type argument but inflates a different layout, the old explicit cast and the new implicit one both fail at the point of access. I still need to confirm how the base class creates the binding. If it assigns the field through an unchecked cast from a general inflate call, that should be the only unchecked spot left, and it should carry a suppression with a short reason.

The change reaches well beyond this file. AdviceSingleClassActivity, CustomerProfileActivity, ReplyActivity and the other subclasses each need their casts removed in the same mechanical way. Once the field is typed, leftover casts still compile, so those files do not strictly have to change together. I would still clean them all up at once so the codebase has one consistent pattern. After removing the casts, some imports of the binding classes may look unused. They probably are not, because the generic argument on the class declaration still names the type. Any real unused imports should be removed.

In this file the logic must stay exactly as it is. Title validation runs before content validation, and `trim()` means whitespace-only input counts as empty. The checkboxes stay mutually exclusive, and unchecking one leaves `groupType` at its last value. `createGroup` still maps "simple" to chat type 2 and any other type to 11. Lite mode still hides `vgGroupType`. The unsaved-content check still counts non-empty content or title text, any template photo, or a non-simple type. Because I am only editing receiver expressions, I need to make sure no parenthesis or method chain shifts. The parenthesised `name` and `summary` assignments in `createGroup` are the spots to watch.

For verification, a clean build of all modules is the main check. It proves every subclass declares a binding type argument that matches its accesses. After that, a quick instrumented or manual pass on GroupCreateActivity should confirm the key behaviours. An empty or whitespace-only title shows the subject toast before the content is checked. Switching checkboxes updates `groupType`. Leaving with typed text asks for confirmation. ReplyActivity's empty-reply toast and the follow checkbox state in AdviceSingleClassActivity also need a look.